On the feed detail screen, the author layout and the loading layout are supposed to swap as upload progress changes. The author section should show when progress is negative, and the loading section when progress is 0 or more. Today, if only the progress value changes, the progress bar updates but the two layouts keep their old visibility. Users can see the author block during an upload, or the loading block after it ends, until some unrelated field refreshes the screen. The two layouts should always match the current progress value.

Right now the binding reads viewModel.getSelectedIndex() in two places. In the block guarded by 0x5020 it stores the value in viewModelProgress, which is then pushed to progressBinding.setProgress. Separately, inside the larger block that reads the post, date and click listener, it calls getSelectedIndex() twice more to work out authorLayoutVisibility and loadingLayoutVisibility. Those two visibilities are applied in the 0x4020 section, next to the title, source link and cancel listener. The comment above the progress block says it plainly: progress follows bit 0x1000, but the two layout visibilities follow 0x4020 only.

That split is the bug. When progress is the only thing that changes, the 0x1000 bit is set and the 0x4020 bits are not. So the progress bar moves, but loadingLayout and authorLayout never get new visibility values. They stay wrong until something else in the 0x4020 group becomes dirty. The visibilities are derived only from progress, so they should be recomputed and applied under the same condition as progress itself.

I will move both visibility calculations into the 0x5020 block and derive them from the viewModelProgress local, not from fresh getSelectedIndex() calls. This means one read drives the progress bar and both layouts, so they cannot disagree within a single pass. I will also move the two setVisibility calls from the 0x4020 apply section into the 0x5020 apply section, next to setProgress, along with the comment about the layouts taking opposite sides of progress >= 0. Since 0x5020 contains every bit of 0x4020 plus 0x1000, anything that used to refresh the layouts still does. The alternative is adding 0x1000 to the big 0x4020 condition, but that would rerun the post, date and author-label reads on every progress tick for no reason. I will also correct the comment above the progress block so it says the visibilities follow 0x1000 as well.

For edge cases, the boundary is exactly progress >= 0. A value of -1 gives the author layout VISIBLE and the loading layout GONE, and 0 flips both. When viewModel is null, the 0x5020 block skips the reads, so the visibilities keep whatever initial values the locals have. I will check that those defaults give a sensible state on first bind, since that path now feeds the layout visibilities too. The title, source link and cancel-listener bindings stay in the 0x4020 section unchanged.

A test should bind a view model with progress -1 and confirm the author layout is shown and the loading layout is gone. It should then change only the progress to 0, run pending bindings, and assert that the two layouts have swapped and the progress binding received 0. Setting progress back to -1 should swap them again. A second case should change only a 0x4020-group field, such as the date, and confirm the layouts still reflect the current progress.